The application class sets up push notifications through calls on an unclear class, `t3`, with cryptic methods `U`, `B` and `S`. Nobody can read or maintain them, and they may not match the published push SDK API. The setup should use the documented OneSignal API with clear names, so the app initializes notifications reliably.

Right now `My_Application.onCreate` imports `b.a.t3` and calls `t3.U(t3.r.VERBOSE, t3.r.NONE)`, `t3.B(this)` and `t3.S("YOUR_APP_ID")`. These calls come after `AudienceNetworkAds.initialize` and before the `Build.VERSION_CODES.P` process-name check. From their arguments, they look like setting the log level, initializing with the context, and setting the app id. The names give no hint of that, and depending on an internal class name is fragile.

I'll switch the import to `com.onesignal.OneSignal` and use `setLogLevel(LOG_LEVEL.VERBOSE, LOG_LEVEL.NONE)`, `initWithContext(this)` and `setAppId("YOUR_APP_ID")`, keeping the same order and arguments so the behavior stays equivalent. The Gradle dependency probably needs to point at the OneSignal SDK version that offers this API, and the build files still need a look. The placeholder app id stays as it is for now. A smoke test should confirm the app starts and OneSignal registers without crashing.